When more than one unpublished-work list fragment exists, they all share one work list, group list and list adapter. Opening a new one replaces the data behind the others, so earlier screens can show the wrong works. Each fragment should keep its own data and adapter.

Today `workList`, `groupList` and `adapter` in `UnpublishWorkFragment` are static fields, so every instance shares them. Each `onCreateView` replaces the lists for all instances at once. `updateAdapter` may also find an adapter left over from an earlier instance and hand it the new data instead of building one. An older fragment, or one being restored, ends up showing whatever the newest instance loaded. The static adapter also holds on to an older instance's context longer than it should.

The fix is to make all three fields instance fields and change both comments to match. The adapter is then created in this instance's `initListView` and reused only within that instance. I keep the "reuse if present, else create" logic in `updateAdapter`, because with instance fields it now means this fragment's own adapter. Other code probably does not reach these fields statically, and that still needs a check. A test should create two instances with different data and confirm that each list view shows only its own works.